In MainShellTest, the test that taps the centre button and then picks "安全检查" from the popup menu should reliably reach the safety-check insert screen. It should not depend on the default screen size hiding or cutting off content. These shell tests need to pass consistently, not by luck of layout.

Today the test taps iv_center, checks that the latest PopupWindow is showing, and then calls clickText on the activity. clickText only searches the activity's decor view and the decor views of dialogs that are showing. A PopupWindow's content is neither of those, so "安全检查" inside the popup is probably never found there. If it is found, it is some other match on the screen. The better route is to click inside the popup's own contentView through a helper that takes a root view. That helper walks up from the TextView to the nearest clickable parent and idles around the click.

I also want a fixed, tall screen, w360dp by h1400dp through Robolectric's @Config qualifiers. With that, rows and menu items are laid out and shown rather than clipped, which matters because clickText filters on isShown. The same qualifier goes on OrganizationTest and AlertsTest, while KnowledgeTest and PickerTest get h1600dp. The test should pin down that the next started activity is AqjcInsertActivity.